The expanded input sheet in the edit feature is out of step with the rest of the composer. It still follows the old signature of the shared composer card, expects upload states and voice amplitudes in shapes the screen no longer has, and relies on a click helper import that has to change. The edit composer screen needs to show this sheet as an overlay when a long text is expanded, with the same text, attachments and actions as the inline card, and to collapse back. Until the sheet compiles against the current card, that expand/collapse flow cannot work.

EditExpandedInputSheet wraps an EditComposerCard in expanded mode and passes the view model's handlers through to it. Today it takes attachmentUploadStates as a Map<Long, UploadState> and speechAmplitudes as a List<Int>. It then calls the card with a set of parameter names: onFileAttachmentRemove, onCloudAttachmentRetry, onReadableTextChange, onChipRemove, onChipsPaste, onClearDraft, onPrimaryAction, onFocusChanged, isSendEnabled, onRemoveExpert, onEditCodingMode, workbenchMaxHeight, plus isAutoMode, isShowWorkbench, isWorkbenchVisible and showWelecome. The card in newhome now has a different surface. The screen's upload states are a map from String to ChatAttachmentUploadState, and the amplitudes are floats. So the sheet cannot be placed where the screen wants it.

The composer screen is about to build an expandedInput overlay. It hands the sheet its current upload states, passes isAudioRecording = false and an empty amplitude list, and shares the same editorController. So the sheet's parameter types have to match what the screen holds. I change the two parameter types to Map<String, ChatAttachmentUploadState> and List<Float>. I rename every argument to the card's current names: onAttachmentRemove, onAttachmentRetry, onTextChange, onChipRemoved, onChipsPasted, onClearText, onSend, onInputFocusChanged, sendEnabled, onExpertRemove, onModelClick and maxHeight. The view model methods behind them stay the same: onFileAttachmentRemove, onCloudAttachmentRetry with the file's transId, onReadableTextChange, clearContentKeepSession and removeExpert.

The workbench, auto-mode and welcome flags have no place on the current card, so I drop them. The card now wants isGenerating, isCompact, shouldFocus and isPanelHidden instead. I feed isGenerating from uiState.isSending, use isCompact = false, and set shouldFocus = true because an expanded sheet should take the keyboard at once. For isPanelHidden I wire uiState.isPanelVisible. The name and the value point in opposite directions, so before I rely on it I need to check what the card does with that flag. isAudioRecording stays as a sheet parameter, but the card no longer takes it. It is probably unused inside the sheet now, and I'll look at whether anything else in the sheet reads it. The old clickableSimple helper has to go. I import clickableNoVisualEffect under the alias clickableSimple so the other call sites in the file keep compiling without edits.

The screen has to create the sheet and decide when it shows, and it has to keep the inline card out of the composition while the sheet is up, so only one editor is bound to editorController. That work lives in the screen. My concern here is that the sheet's parameters line up with what the screen passes.

A screen-level test should type a long text and expand it. It should then confirm that the overlay shows the same text, and that collapsing returns to the inline card with the text intact. It would also help to check that removing an attachment and sending from the expanded sheet reach the view model just as they do from the inline card.